The cache migration code, and several other places across the app, use reactive types and operators under unclear names such as `b0_2`, `g0_2`, `o_2` and `s2`. This makes the migration chain in `CacheMigrator.migrate()` hard to read and review, and it does not line up with the RxJava API the rest of the team knows. The code should use the standard RxJava 2 names for these types and operators. Behaviour must stay exactly the same: the same steps, the same order, the same emitted values and the same threading.

Today `migrate()` returns a `b0_2<Integer>`. It chains four `s2` calls, each taking an anonymous `o_2` that returns a `g0_2`. In order, the steps read the stored version, filter the items against it, collect the classes, run the cleaner, and then hand off to the writer. The comments say the writer gets the full item list, and that `ItemVersionFilter` sorted that list in place, so the last element has the largest `b()`. None of this logic needs to change. The only problem is that the names hide what each step is. `s2` with a function returning `g0_2` reads as `flatMap` with a `Function` returning `ObservableSource`, and `b0_2.t3` reads as `Observable.just`.

I am renaming rather than wrapping, because an adapter layer would keep the unclear names alive. The change can't stop at this class. `CacheVersionReader.readVersion()`, `ItemVersionFilter.filter()` and `ClassCollector.collect()` are composed here, so they have to return `Observable` as well, and the cleaner and writer probably do too; those still need a look. Other callers change at the same time, such as the fragments, the activities and the Kotlin mappers. There I need to map `L5` to `subscribeOn` and `i4` to `observeOn` the same way everywhere, so that scheduler placement stays exactly as it is, even where a call site looks unusual.

A test should pin down that `migrate()` still emits the same integer for a fixed item list. A missing stored version should still count as 0. With values 3, 1 and 2 and stored version 1, items 2 and 3 should be kept and 3 written. An empty item list should still flow through as an empty list.